The test helpers contain two identical private methods that read HomePageNewActivity's "loaded" flags by reflection: one in FacilityHome and one in HomeGrid. If the activity's fields change, both copies must be fixed the same way. FacilityHome should read those flags through a single shared helper, so this test-support code has one place to maintain.

Today FacilityHome.home signs in, builds HomePageNewActivity, and waits until the private fields schoolDataLoaded and programAuthLoaded are both true. It reads them with its own private flag method. That method looks up the declared field, makes it accessible, reads the boolean, and wraps any ReflectiveOperationException in an IllegalStateException. HomeGrid has a private flag with the same signature, and its doc comment already describes these exact flags. The body I can see looks the same, so I want one copy.

I'll keep HomeGrid's version because it is the documented one. I'll widen it from private to package-private and have FacilityHome call HomeGrid.flag. This works only if the two classes share a package, which I believe they do but still need to confirm. Then I can delete FacilityHome's copy and its java.lang.reflect.Field import. I'd rather not make the method public or add a new shared utility class, since package scope is enough. Behavior should not change: the wait condition is the same, and a renamed field still throws IllegalStateException. The existing tests that open the home page are the check.